The shared networking helper in `com.quarirex.box.service` is spelled `RetofitManager`, with the "r" dropped from "Retrofit". Every screen that talks to the box imports and calls it under that misspelling: device management, the main screen, the file browser and the backup manager. The misspelling makes the class hard to find by search, looks careless in reviews, and keeps spreading as new code copies it. Please correct the name across the whole app so every caller uses the properly spelled name. App behaviour, requests and responses must stay exactly as they are now.

Right now the class that owns the Retrofit setup is named `RetofitManager`. Callers use three of its static members: `mRetrofitService` for the API interface, `url` for the box address, and `manager` together with `initializeManager()` to rebuild the client after the address changes. In this activity every network call goes through `RetofitManager.mRetrofitService`. That covers `setSmbawa` with "On" and "Off", `dav_reboot`, `set_Wifi_name` and `set_Wifi_pwd`, `getSSID_list`, `setTime` with "-1" or the index, `ssid_conn`, and `getDevInfo`. Nothing is broken functionally. The problem is only the spelling.

The fix is a plain rename of the class to `RetrofitManager`. That also means renaming its source file, since Java requires a public class to live in a file of the same name. I considered keeping a thin deprecated `RetofitManager` alias that forwards to the new class. That would let callers migrate one at a time, but there are no outside consumers here. It would also split the static state, and `url` is assigned from MainActivity, so two holders of that state would be a real hazard. A single-step rename across every reference is cleaner and avoids that.

Every reference has to move together or the build fails. In this activity that means the import plus each call site in the SMB toggle, the reboot dialog, the Wi-Fi name and password setters, the SSID list, the restart-time picker, the connect call and `getData`. In MainActivity it means the `url` assignments, the `XLog` line that prints the URL, the `initializeManager()` calls, the `getDevInfo` calls including the scan overload that takes a full URL, and `dav_close`. FileBackupManager and davFileActivity need their `getFileList`, `searchFile` and `DelteFile` calls updated. davFileActivity's header comment names the class in prose, so I'll fix that too. Other files probably reference it as well, so I'll grep the whole tree. That includes comments, strings and any ProGuard or R8 keep rules that name the class by full path. A stale keep rule would still compile and silently stop applying, so those need a careful look.

A few things I leave alone on purpose. The API method names are also odd, such as `DelteFile` and `set_Wifi_name`, and `mRetrofitService` has its own naming style. Changing those would widen the scope. The method names might also be tied to something else, so they still need a look before anyone renames them. The callbacks stay exactly as written. That includes the places where the loading dialog's dismiss calls have nothing to close, because this task is not about behaviour.

On edge cases: renaming only the capitalisation can trip up case-insensitive filesystems. This one adds a letter, so the old and new file names really differ and that problem doesn't arise. Reflection or serialized class names would break silently, so the grep should cover string literals holding the fully qualified name.

For verification, the main check is that the project compiles with no remaining reference to the old spelling, and a text search for "Retofit" should return nothing. A small unit test could also assert that the `url` written from one caller is the same value other callers read. That confirms only one class holds the state. Beyond that, a manual pass is worth doing: connect to a box, load device info, browse files and toggle a setting, to confirm the requests behave as before.